EndViewModel passes no-op callbacks into its record-collecting ObservableDoOnEach. These come from unclearly named members of a class `b_2` in RxJava's internal functions package, which are hard to read and type-check. Callers want RxJava's standard empty consumer and empty action so the stream's intent is clear.

Right now the collector stream wraps recordSubject in an ObservableDoOnEach with `collect` as onNext, `b_2.d_3` in the onError slot, `b_2.c` in the onComplete slot, and Functions.EMPTY_ACTION for after-terminate. The names `b_2`, `d_3` and `c` are unclear. Only their position in the constructor and the names of the locals holding them say they are meant to be a do-nothing Consumer and a do-nothing Action. Nothing confirms they resolve to the right types. The file already uses Functions.EMPTY_ACTION, so the obvious fix is to use Functions.emptyConsumer<Any?>() for the error slot and Functions.EMPTY_ACTION for the completion slot. I keep the existing `emptyConsumer` and `emptyAction` locals rather than inlining, so the call stays readable.

Behaviour should not change. Records are still appended to the same list. Completion of recordSubject still flows through to the step that hands the list to ReaderGroupTask. A no-op onError here observes the error without swallowing it. Other classes use the same `b_2` references, and some pass a consumer where subscribe expects an Action, so those need the same pass. A test should check that every emitted record lands in the list before completion and that completion still arrives.